The comments that explain how a note view with a long gap gets routed still talk about a "waiting list" and a "pool". Those words no longer match what the collections are called in the code. Readers following the sprite-frame logic into ItemDropListener cannot find what the comments mean. The comments should use the real names.

In ItemLayoutHandler, a long gap picks a sprite from the direction to the next note's column. The comment there says frame 0 or 1 marks the view for "the waiting list" in ItemDropListener. The class comment on ItemDropListener says the same in other words: the pinned view goes to "the pool or the waiting list". Those phrases probably date from before the collections were named after what they hold. The lists are probably now fallingNotes and slidingNotes, and I still need to confirm that in ItemDropListener. As things stand, nobody can grep from the comment to the list it describes.

I am only changing comment text. In ItemLayoutHandler, "the waiting list" becomes slidingNotes. In ItemDropListener's header, "the pool or the waiting list" becomes "fallingNotes or slidingNotes". I will keep the rest of each sentence as it is, because the frame-0/1 rule and the resolution-gap condition do not change. I will also check other comments for stray uses of "pool" or "waiting list". No behaviour changes, so no new test is needed. Existing tests should pass untouched.